The listener classes behind the category-lock screens carry meaningless names such as SeriesCategoryClickListener2, and a focus listener named for series categories is wired into the channel list. Readers cannot tell what each one handles. Give them names that match their actual purpose, with no change in behaviour.

In SeriesCategoryAdapter, onBind sets the lock switch and then gives rootView a click listener called SeriesCategoryClickListener2. That listener holds the view holder and the SeriesCategory. It is tied to locking, since its file imports LockedSeriesCategory and DatabaseClient. The trailing "2" says nothing about that. The movie side has the same problem with LockCategoryClickListener2 in CategoryLockAdapter. ChannelAdapter uses a focus listener named SeriesCategoryFocusListener, which is wrong for where it is used. I'm renaming these to SeriesCategoryLockClickListener, MovieCategoryLockClickListener and ChannelFocusForwarder. Rewriting the listeners as lambdas inside the adapters would mean moving logic, so a pure rename is the smaller, safer step.

Since the class is renamed and its file moved, every construction site has to be updated. Here that is just the rootView.setOnClickListener call, and the constructor arguments and order stay the same. Other references elsewhere in the project still need a search. There is nothing new to test. A build, plus checking that tapping a row still toggles the lock, is enough.